The media-browser fragments (music, file, disk and picture lists) still refer to the shared helpers by their old names: the statistics reporter, the density/scale utility, the grid spacing item decoration and the logger. Those helpers are being given clearer, consistent names across the project, so the fragments need to follow along or they will stop building. Nothing about behaviour should change: the same report ids, spacing values and log messages must come out as before. The goal is one consistent set of names everywhere, with no fragment left on the old ones.

MusicFragment reports 810027 to the statistics reporter in onCreate. In onCreateView it builds a horizontal grid, scales -60.0F on axis 0 and -30.0F on axis 1 through the density utility, and passes those negative spacings to the grid space decoration. It then logs through Logger with tag2 in onKey (including the KEYCODE_0/KEYCODE_MENU branch), onDestroy, onDestroyView and onDetach. Every one of those calls goes through a helper whose name is changing, so this file has to move to StatReporter, DisplayUtil, GridSpacingDecoration and TvLogger.

I am doing a straight rename at each call site. I am not keeping the old class names as thin forwarding wrappers. Wrappers would let the fragments compile untouched, but the project would then carry two names for each helper, and the point is a single consistent vocabulary. The call shapes stay the same: static report(int), static scale(float, int), a two-int constructor and static log(tag, message). Only the identifiers move, and the import lines at the top of the file probably need updating to match. I still need to check that the renamed helpers keep those signatures and semantics.

The values must not drift. The report id stays 810027. The spacings stay at -60 and -30 before scaling, and the comment saying they match FileFragment must stay true. Log strings stay as they are, and the presenter is still released in onDestroy after super.onDestroy. FileFragment, DiskFragment and PicFragment get the same treatment: 810030, 810022 and 810023 in DiskFragment, DiskFragment's positive 28/14 spacings, and PicFragment's -75/-27. Other places that use these helpers probably need the same edit. I will search the whole project for any leftover references to the old names.

A test should mainly pin down that nothing observable changed. The project should build with no remaining references to the old names. Opening the music list should still report 810027 once on creation. The decoration on musicList should receive the scaled -60/-30 offsets. Pressing 0 or MENU should still log "onKey:KEYCODE_MENU" under tag2 and try to open the menu for the focused position.